The events protocol models don't line up with how the shared common GraphQL models are declared. This model's `defaultImage` and `textWithEntities` fields, and similar fields in the other events builders, refer to the default image and long text-with-entities types as members nested inside the common model classes. Those references need to point at the actual common model types so the events protocol code builds and the fields are typed correctly.

Right now this class imports the outer `CommonGraphQLModels` and `CommonGraphQL2Models` classes. It declares `defaultImage` as `CommonGraphQLModels.DefaultImageFieldsModel` and `textWithEntities` as `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, which are nested-member references. The events package itself doesn't nest its models. Its own types are standalone classes with `$` in their names, such as `EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel`. The common models probably follow the same shape, as `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. If so, the dotted references don't resolve to them.

I could add nested classes to the common model classes to satisfy the dotted form. That would create a second, parallel set of types and break with the convention the rest of the package already uses. Instead, I'll import the two `$`-named classes directly and retype the two fields to match. I'm leaving the field names, the `@Nullable` annotations and the other fields alone.

The same pattern shows up across many events builders: `image`, `description`, `icon`, `profilePicture`, `iconImage` and others. They all need the same treatment, and I still need to check whether any other code in the package uses the dotted form. A build of the events protocol package is the main check, and it should compile cleanly with the two fields holding instances of the `$`-named common types.